The ad events test that covers loads requested while no screen is alive only runs the case where the mediation SDK has already finished starting before the screen goes away. The case that matters in practice goes untested: the SDK finishes initializing while no screen exists, and the queued rewarded and app-open loads should then start once the next screen appears. The test needs to cover that ordering.

Right now loadsAskedWhileNoScreenIsAliveStartWithTheNextScreen registers request listeners, waits for Optimizer's isInitializationFinished, ends the session, asks for a rewarded video and an app-open ad, opens a new screen, and waits until two requests are recorded. Because the wait sits before Sessions.end, initialization always completes while a screen is alive. The harder ordering is never checked: the SDK's start callback arriving with no screen, followed later by a screen. That is the path where pending loads could get lost.

I drop the upfront wait. After queuing both loads with no screen, I push true onto Optimizer's mInitialized BehaviorSubject by reflection, which stands in for the SDK callback at that moment, and only then create the screen. Waiting on the real SDK would not work, because I can't control when it reports in, so the test would be racy. The reflection needs java.lang.reflect.Field, the BehaviorSubject import, an unchecked cast, and throws Exception on the method. The test should require that both the rewarded and app-open requests go out once the new screen exists. The real SDK may also emit later, so it is probably worth checking that a second true does not cause duplicate requests.